ReportRequest and the other model classes mark their fields with two unclear annotations, kc.a_2 and kc.c_2. Instead, they should use Gson's standard expose and serialized-name annotations, so the JSON key of each field is readable and the classes work with the app's Gson setup.

ReportRequest puts two annotations on each of its fields: correct, explanation, questionId and remarks. The kc.a_2 annotation takes no argument. The kc.c_2 annotation takes the JSON key, such as "correct" or "question". In every model class the pattern matches Gson's Expose and SerializedName exactly: the marker with no argument, and the marker that carries the name. The names a_2 and c_2 are unclear, so I will map them straight onto the Gson annotations. I will keep each key string exactly as it is, and I will keep the annotation order each file already uses. I won't redesign anything. The one field that needs care is questionId, which must still serialize under "question" as an Integer id rather than a Question object, unlike Report.

The same swap goes into MarkForReviewRequest, the stat responses, Category, Chapter, Subcategory and the other models. After that I still need to search the project for any leftover kc imports. I also need to check whether the Gson instance excludes fields that lack the expose annotation, since that decides whether the expose annotation matters at all. A test should serialize a ReportRequest and assert that the output has the keys correct, explanation, question and remarks, with questionId's value under "question".